When the catalog is drawn more than once (for example after switching category or sort order), scrolling to the end of the grid loads more than one page of posters at once. It should load exactly one page per scroll to the end, however many times the catalog was drawn. That means 42 posters per page in the standard skin and 35 in the 4K skin. Otherwise paging jumps ahead.

Each time the catalog is built, a new catalogScroll and catalogGrid are created. An OnScrollChangedListener is then added through catalogScroll.getViewTreeObserver(). Once the view is attached, that observer is probably the window's shared one, so listeners from earlier draws are never removed. Every listener reads the screen's current catalogGrid and catalogScroll fields. A single scroll near the end therefore runs appendCatalog once per draw, and several pages arrive. I prefer View.setOnScrollChangeListener on the scroll view itself. The listener is then owned by that view and goes away with it, so I don't have to track and remove old observer listeners on each redraw. I still need to check whether the 4K catalog builds its grid through this same path or registers its own listener.

The test should draw the 4K catalog twice with 80 items and expect 35 children. After one scroll to the end it should expect 70. With 80 items, a duplicate append would reach 80, so 70 pins down exactly one page. The standard catalog test needs the same check at 42. Both rely on a shared scrollToEnd helper that idles the main looper around scrollTo.